Exception messages are built through a `StringJoinUtil.join` helper from an oddly named `unnamed` package, for example in the signature check of `TickeosRequest` and in `TicketNotFoundException`. We want to drop that dependency and build these messages directly, keeping the message text exactly as it is.

When the server signature does not match, `TickeosRequest` throws an `InvalidSignatureException`. Its message comes from `StringJoinUtil.join` called with three pieces: "API-Signature ", the server signature, and " of Server response is invalid". `TicketNotFoundException` builds its message the same way. Where that helper comes from is unclear. Using it just to glue a few strings together means importing from the `unnamed` package for no real gain. Plain string concatenation does the same job with no import. The server signature can be null, which the comment already notes, and Java concatenation renders that as "null". Whether `join` did the same for a null piece still needs a look, so the message for a missing signature may change slightly.

With `StringJoinUtil` gone, its import in this file goes too. `TicketNotFoundException` gets the same treatment. Other classes probably still call the helper, so I need to search the project for them before the helper can be removed.

A test should pin down the exact message for a mismatched signature and for a null server signature.